On the bind-phone screen, the 60-second verification-code countdown keeps running after the view is detached, for example when the user leaves the screen mid-countdown. Each tick or the completion callback then dereferences a missing view with `!!` and can crash the app. The countdown should stop quietly once the view is gone.

Right now the presenter subscribes to `CountdownTimer.countdown(60)` through `toSubscribe` with an anonymous `Observer<Int>`. On each tick `onNext` calls `showCountDown(t)`, which probably touches the view. `onComplete` calls `getView()!!` three times to restore the colour selector, the enabled state and the "获取验证码" label. Nothing checks whether the view is still attached, so a tick or the completion that arrives after detach throws a NullPointerException. I can't tell from here whether `toSubscribe` or `BasePresenter` disposes subscriptions on detach, so that still needs a look. Either way, guarding inside the observer covers the case where they don't.

I'll keep the `Disposable` from `onSubscribe` in a private field of the observer. In `onNext`, if `getView()` is null, I dispose it and return, so the timer stops instead of ticking uselessly for the rest of the minute. `onComplete` just returns early when the view is null. `onSubscribe` keeps its `!!` calls, since the subscription starts while the view is attached. A test should detach the view mid-countdown and assert that no crash happens and that `showCountDown` is no longer called.